The helpers that pull the type bits out of a text position go by several names: getFlagMask, getStoryMask and getStyleCode. Call sites compare the results against the same constants, such as the value that marks a caret inside object text. A reader cannot tell whether these are different operations or one operation under different names. Every caller that asks "what kind of position is this?" should use one clearly named accessor, so the object-text checks in shape view handling, selection painting, auto-format and the solid object model all plainly read the same thing.

In the shape view helper, several decisions hinge on `TextEditUtil.getFlagMask(...) == 5764607523034234880L`. These are whether to suspend painting while the caret is in object text, how to restore a saved selection, whether the current position state is inside an object when a text edit ends, and how to pick the frame width or inset when computing a tab or indent hint. Other files ask the same question with `getStoryMask` or `getStyleCode`. They compare against the same object-text constant, against zero, or against 3458764513820540928L and 4611686018427387904L. The three names suggest three meanings: flags, story and style. But the way they are used indicates one high-bit "position type" field.

The problem is naming, not behaviour. With three names for one extraction, readers start asking whether a `getStoryMask` check and a `getFlagMask` check can ever disagree. The answer is probably no, but nothing in the names says so. I want every caller to go through a single accessor whose name says it returns the type bits of a position. Then the comparison against the object-text value reads the same everywhere.

Before I merge the names, I have to confirm that `getFlagMask`, `getStoryMask` and `getStyleCode` really apply the identical mask and shift. If one of them uses a narrower or wider mask, folding it into the others would quietly change which positions count as object text or as a zero type. That would touch painting suspension and frame-width choices in this file, and the tab-action filtering in the object model. If they all match, the rename is purely mechanical. I considered also replacing the repeated literal 5764607523034234880L with a named constant. That would help readability, but it widens the change, so I'll keep this step to unifying the accessor. In this file the local names (`inObjectText`, `frameSize`) and the surrounding logic stay as they are. I also leave the existing comment about the flag mask marking object text alone.

The same cleanup has to reach every other caller. That includes the selection painting code, the solid object model's special-object and tab-action filters, and the auto-format paths that compare against the other type constants. Sibling helpers with similarly vague names, such as the region lookup and the object-position check, are worth renaming in the same pass. Once nothing calls the old accessors, they can go, and a project-wide search should confirm that.

For tests, I want a check that, for positions carrying each known type value (zero, the object-text value and the two other constants), the unified accessor returns exactly what each old helper returned. Beyond that, the caret-in-object-text paths here should behave as before. That means painting is suspended for partial edits inside object text, and the frame-width branch still distinguishes object-text positions from ordinary ones.